The summary-of-work tests are broken now that the main screen's record button sits on a second desktop page. They need to switch to that page before tapping it. The ledger step also only clicks rows that happen to be on screen, so entries further down are never exercised.

The test signs up, adds two contacts, and taps `layout_navigition_record` straight from `MainActivity`. The other tests in the flow (the Karkard and Tankhah ones) are also gaining a tap on `desktop2` before reaching their buttons. That suggests the record and petty-cash entries now live behind a second desktop tab and aren't reachable until it is selected. So I add that same tap here, before the record layout. That keeps all the tests navigating the same way, rather than launching `KarkardActivity` directly and skipping the real entry point.

The ledger loop in `MororeHesabhaActivity` walks `getChildCount()`, which counts only the rows the RecyclerView has laid out. Any entry off screen is silently skipped. Instead I iterate over the adapter's item count, scroll to each position, idle briefly, and take the view holder by adapter position. That holder could still be null if layout hasn't caught up, which is worth watching. The existing null check on `container` stays as it is. The test should confirm every ledger entry gets tapped, not just the first visible screenful.